The composable bridge that lets compiled bodies run under the Compose runtime does not report an arity of its own. When the runtime casts it to the function type it is about to call, that check is not tied to the wrapped body. The bridge should answer with the arity of the body it wraps.

Right now ComposableBridge implements Function2, Function3 and Function4 and keeps the body in `block`. It adapts the runtime's composer into the ComposerAdapter before calling the body, but it does not implement FunctionBase. So it has no arity for a function-type cast to check, and it can pass as any of the three shapes whatever the body really takes. I want it to implement FunctionBase and let getArity report the body's arity.

If `block` is itself a FunctionBase, I delegate to its getArity. Otherwise I infer the arity from the interface: 2 for Function2, 3 for Function3, and 4 for anything else, including a null block. A block that implements more than one of these reports the first match, 2 before 3. Beside this, the Button and Scaffold wrappers stop casting the content and call it instead, because a composable lambda answers arity 2 to a cast to a 3-argument type. A test should check that a bridge over a 3-argument body reports 3, that a bridge over a 2-argument body reports 2, and that a cast to a mismatched arity now fails.